Exporting and re-importing blocks misbehaves in several ways. Exporting a block together with its target leaves the block's target reference changed afterwards. Re-importing a block into a later semester adds a duplicate instead of replacing the existing block with the same code. Importing with mapping info fails when a finding chart has no path. Reading block XML files leaves the file streams open. These all affect the mapping service's round trip of submitted blocks.

In `export`, the try body swaps in the target with `replaceTarget(block, targetRef)`. When the target did not exist beforehand, the finally block calls `replaceTargetRef(block)`, which probably rewrites the reference rather than restoring the original. The block then no longer points at `target-1`. The restore should use the same `replaceTarget(block, targetRef)` call, so the block ends with the reference it started with. When importing files, the `FileInputStream` is opened and never closed. A try-with-resources around `reader.read` fixes that. I keep `document` declared outside the try, because the root element is added after the stream closes.

The search for an existing block loops over `proposalSemester.getBlocks(true).getBlock()` but reads the codes from `proposal.blocks().get(i)`. Those are different lists, so in a later semester the lookup compares the wrong blocks and misses the match, or runs past the end. Both the bound and the lookup must use the semester's list. For finding charts, the mapping branch calls `new File(findingChart.getPath())` even when the path is null. That branch should run only when a path is present. Tests should pin down two things. First, exporting with the target leaves `getTargetRef()` as `target-1` and includes the target in the XML. Second, importing the same block twice into semester 2026-2 leaves exactly one block in that semester and two in the proposal overall.